When the settings screen is recreated, for example on rotation, the presenter of the old instance stays registered with the alarm scheduler's listeners for calendar refreshes. Each recreation leaves one more stale listener tied to a dead screen. Only the live screen should be listening at any time, and once the screen closes, none of its presenters should be left registered.

Today `BedsideSettingsPresenter.onPause` saves the settings and then calls `AlarmScheduler2.getInstance().removeListener(this)`, but only when `activity.isFinishing()` is true. On a configuration change the activity is torn down without finishing, so that check fails. The old presenter keeps its place in the scheduler's listener list while the new instance probably registers its own. Stale presenters pile up, hold on to destroyed activities, and still get calendar-refresh callbacks. The simplest fix is to also drop the listener when `activity.isChangingConfigurations()` is true, which is the case during the pause that precedes a recreate. I would rather keep the cleanup in `onPause` next to the existing rule than move it to `onDestroy` or remove the listener on every pause. That would change when a merely backgrounded screen hears refreshes and would need a matching re-registration that I would have to check first. `notifyChanged()` still runs after the removal as before.

The test should check the scheduler itself rather than the UI. It reads the private `listeners` field through `ReflectionHelpers` and records the size first. After setting up and recreating the activity, the size should be exactly one more, with only the new presenter registered. Finishing and pausing should bring it back to the starting size.